When a photo's high-quality URL is an empty string rather than missing, tapping the save-image button in the photo view tries to load that empty URL and nothing is saved. An empty high-quality URL should fall back to the thumbnail, the same way a missing one already does.

In PhotoFragment the btnSaveImg click handler passes imgWatchWrap?.highQuality ?: imgWatchWrap?.thumbnail to ImageLoader.with(context).setUrl(...) and then saves the resulting bitmap through BitMapUitls.savePhotoAsnc. The elvis operator only reacts to null, so an empty highQuality string wins over the thumbnail and the load probably fails, leaving the user with no saved image. The comment above the handler even notes that a blank but non-null URL is still used. I'll turn an empty value into null with takeIf { it.isNotEmpty() } before the elvis, so both null and empty fall back to thumbnail, and I'll rewrite that comment to describe the new behaviour.

I'm checking isNotEmpty rather than isNotBlank to match exactly the empty-string case. That means a whitespace-only URL is still used. If thumbnail is itself null or empty, setUrl still gets a useless value, and this change doesn't address that. A test should cover the save source URL for highQuality null, empty, and non-empty, with a valid thumbnail each time.